Null-safe equality and non-null parameter checks in the player and audio code go through an app-local helper, `ViewHelpers`, which sits in a view utilities package and has nothing to do with views. That couples the playback layer to UI utilities, and it duplicates behaviour the Kotlin runtime already gives the project. The helper even has two names for the same equality check. The player, audio, EPG and track classes should instead use the standard Kotlin intrinsics for these checks. This removes the dependency on the view utility package without changing any equality or null-check behaviour.

In this file, the nested value classes `ExternalSubtitlesFile`, `Channel`, `Metadata` and `MediaItem` build their `equals` methods from long chains of `ViewHelpers.equalsNullSafe(a, b)`. Each chain is joined with `&&` and mixed with `==` on primitive fields such as `captions`, `lcn`, `hasStartOver`, the margin offsets and the stream start and stop times. The subtitle lookup loop also uses `equalsNullSafe` to match a map entry's value against `mimeType`. The file's only reason to import `app.util.ViewHelpers` is this equality helper, so a player interface ends up pulling in a view helper.

The cause is a dependency that points the wrong way. Elsewhere the same helper also provides `checkNotNullParam`, and under the name `areEqual` it appears in `EpgUpdater`. So the helper has become a grab-bag. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and both do the same job, so I'll use them directly. The other option the code suggests is `java.util.Objects.equals`, but that would handle equality and still leave `checkNotNullParam` on the helper. Using `Intrinsics` covers both operations with one import. I have to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath. Since the project already mixes in Kotlin-style constructs, it probably is, but the build should prove it.

The main edge case is semantics. Swapping in `Intrinsics.areEqual` is a no-op only if `equalsNullSafe` means "both null, or `a.equals(b)`". I need to read the helper's body to confirm that, including how it treats boxed numbers such as `startTimeAbsoluteTimeMs`, `durationMs` and `maxBitrate`. `areEqual` calls `equals`, so a `Long` compared with an `Integer` stays unequal, just as it would under a plain equals-based helper. The primitive `==` comparisons keep their place in each chain, so short-circuit order and meaning are unchanged. Collections such as `artUris`, `externalSubtitlesFiles` and `drmCustomHeaders` still rely on their own `equals`.

In the subtitle loop, the match against `mimeType` still yields the key for an equal value. When both the entry value and `mimeType` are null, it still matches, because `areEqual(null, null)` is true. That was presumably also true of the helper, and I should check it.

Beyond this file, the same swap goes into `PlayerPreparedHandler`, `ProgressReporter`, `AudioTrackInfo`, `EpgUpdater` and `PlayerAdapter`. In those files `checkNotNullParam(x, "x")` becomes `checkNotNullParameter` with the same name string. Then I'll search the codebase for any remaining `ViewHelpers` equality or null-check callers before deciding whether the helper methods can go. The unused imports come out of each file. The `ProgressReporter` comparison of the stream type against `"live"` keeps the same null handling. `PlayerAdapter`'s check also keeps its position after `super(player)`, so the null case reaches the superclass constructor first, just as before.

Tests should pin down that `equals` on `MediaItem`, `Metadata`, `Channel` and `ExternalSubtitlesFile` holds for equal instances. It should be false when any single field differs, including a null against a non-null value. Two instances with all-null reference fields should compare equal. A test for the mime-type lookup should cover a present value, an absent value and a null entry. For the constructors, passing null should still throw, and the message should still carry the parameter name.